The painting code passes raw numbers like 20 as anchor arguments when drawing the label and text lines in InputScreen. Readers have to know that 20 means top-left. The anchors should read as named Graphics constants, with drawing behaviour left exactly as it is.

InputScreen.paintContent draws the label with labelFont.drawString and each visible line with layout.paintLine. Both pass the literal 20 as the anchor. In the Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Spelling it as Graphics.TOP | Graphics.LEFT gives the same value and shows the intent. I keep the expression at each call site rather than adding a local constant. That keeps it consistent with the same cleanup elsewhere: ScrollingText2, WrappedText, IconWidget and FeaturedBanner use TOP | LEFT. AudioControl uses VCENTER | LEFT (6), VCENTER | RIGHT (10) and HCENTER | VCENTER (3). Widget's setStrokeStyle(0) becomes Graphics.SOLID.

The paddingY arithmetic, the 3-pixel insets and the Math.min line count stay as they are. Since the values are the same, nothing should render differently. A rendering test or screenshot comparison of an InputScreen with a label and several lines should match the output from before.